NBT-template features sometimes get placed on top of existing structures even though placement is meant to be rejected on any overlap. Two cases slip through. When a template is rotated, the area checked for overlap is not where the template actually ends up. Structures that begin in a neighbouring chunk but extend into the checked chunk are ignored. Placement should be refused whenever the rotated template's true footprint touches any piece of any structure that reaches into the chunks being checked, wherever that structure started, so templates stop cutting into other structures.

Today `calculateBoundingBox` anchors the box at `origin` and only swaps width and depth for the 90 and 270 degree rotations. That box is correct only if the template turns about its corner. It does not: the placement settings later in this class set the pivot to the template's centre, `width / 2` and `depth / 2` in x and z. A quarter turn about that point moves the footprint off the origin corner, often into negative offsets. So the overlap test can check an area that is partly empty while the real blocks land on a structure piece.

I want the box's minimum corner to follow the same rotation about the same pivot. For each rotation I work out where the rotated template's lowest x and z fall relative to `origin`, using the integer pivot values. Clockwise 90 gives `pivotX + pivotZ - depth + 1` in x and `pivotZ - pivotX` in z. Clockwise 180 gives `2 * pivotX - width + 1` and the matching z value. Counterclockwise 90 mirrors clockwise 90. No rotation keeps zero. I add these offsets to the origin and then apply the swapped extents as before. Even dimensions matter here, because integer division shifts the pivot. That is why the expressions keep the `+ 1` terms rather than assuming a true centre. The y range stays as it was. I prefer this over building the box from the template's own rotated-bounds helper. This way the arithmetic sits next to the pivot choice, and the two can be kept in step by reading one method.

The second gap is in the chunk scan. For each chunk it asks only `m_213652_(structure)`, the start stored in that chunk. A structure that started one chunk over and reaches in is listed only as a reference, so its pieces are never compared. I will iterate the chunk's references for each structure instead. Each reference decodes into a `ChunkPos`, and I fetch that chunk at the same status with the non-forcing flag. The start then comes from the start chunk. A start chunk that isn't available is skipped, matching how unavailable chunks are already treated. Invalid starts are skipped as before. This probably means a structure can be examined more than once when it is referenced from several chunks. That only costs repeated box checks and does not change the outcome. It also depends on references being written for a structure's own start chunk, which the game's reference step probably does. The test helper should mirror that.

The tests need a world builder that stores a start in a chosen chunk and writes a reference into every chunk the piece's box spans. This replaces the inline setup in the pillar test. Each structure needs a distinct registry name so that several worlds can coexist.

The tests should pin down the following. The pillar must still be rejected by a piece started in its own chunk. It must also be rejected by a piece started in chunk (-1, 0) that reaches across. A small 3 by 1 test template, turned a quarter by a fixed seed, must land exactly on its three pivot-rotated blocks at x 1. It must be accepted beside a piece its old box would have hit, and refused by a piece at z -1 started in chunk (0, -1).